The hull package's straight segment type is named `Intersection`, but it just holds a start and an end corner. It is built from consecutive path corners and handed out by `PolylineCursor.segment()`. Code that uses it reads as if it handled crossing points, which misleads anyone working on label placement or segment routing. The type should be named for what it is, and every use across the project should follow.

In this label layouter, `Intersection` shows up in three places. It is the loop variable filled from `pc.segment()` while walking each edge's path. It is the base class of `EdgeIntersection`, a path segment tagged with its edge. It is the type of that class's copy constructor, which calls `super(it.getStart(), it.getEnd())`. None of these is an intersection in the geometric sense. The same mismatch appears in `ConflictLayouterBase`, `NodeCostModel`, `SegmentDistributor`, `PolylineCursor` and `PointsTest`. So I'm renaming the class itself to `LineSegment` rather than adding an alias or subclass, which would leave two names for one concept.

This is a pure rename. Behaviour must not change: same constructor arguments, same `getStart`/`getEnd`. In this file that means swapping the import, the local variable type, the superclass and the constructor parameter. I'll leave `EdgeIntersection` and the variable `intersection` alone for now, though they probably deserve a later rename. Casts elsewhere, such as `(LineSegment)other.getInfo()`, and the comments that mention the old name also need updating. Other callers still need a look. The existing `PointsTest` expectations should pass unchanged once the test builds a `LineSegment`.